The coins package row in the store shows the wrong text and does not match the UI kit helpers it uses. The "plus days" caption under a package ignores how many extra days the package gives, because the count is never passed into the string. The spacing calls and the package background color lookup also use forms that no longer line up with the spacer and color utilities elsewhere in the codebase. Fix the caption so it shows the real extra count, and bring the item in line with those shared helpers.

Right now CoinsPackageItem builds the extra-days caption with stringResource(R.string.store_plus_days, *emptyArray<Any>()). That means the format string gets no argument at all, even though the caption only renders when extraCount > 0, so there is always a number to show. The fix is to pass extraCount as the format argument. The screens beside it have the same pattern, with discount_label and unlock_note_ad_unlock also fed empty arrays, and they are getting their real values too. I should check that store_plus_days really has one integer placeholder in every locale, so passing an Int formats cleanly.

The spacing calls use the extension style, such as SpacingTokens.large.spacerWidth() and SpacingTokens.tiny.spacerHeight(). Other screens call spacerWidth(SpacingTokens.medium) and spacerHeight(SpacingTokens.small) as plain functions with a positional argument, and they are being moved off the named x = / y = form. So I will switch the four spacer calls here to the function form. I will not add an extension wrapper, since that would keep two ways of doing the same thing. The background lookup reads coinsPackage.backgroundColor as a property from utils.ui. I will import coinsPackageColor instead and call it as coinsPackageColor(), keeping the existing null check so the background is only drawn when the package defines one. The paywall file still imports backgroundColor, so that helper probably stays for other uses, but I should confirm that coinsPackageColor accepts this package type.

For tests, a Compose UI test should check that a package with a positive extraCount shows the formatted count in the caption and that a package with zero shows no caption. A second case should check that a package with no color gets no background while one with a color does.